Tapping a session in the event schedule, or opening a session from a link, does nothing in this build. No screen exists for items of the sessions template, so the user never reaches the session's details. The account menu's attendance entry is dead for the same reason. A session should open its own page, showing its details, status, comments and attendance check-in, plus links to its speakers and related sessions. The account menu's attendance entry should open the user's attendance list. Without these, the core schedule flow of the event app is broken.

LookupManager builds the screen for a link target through createScreen, which switches only on templateId. When it returns null, the lookup gives up and returns false. Template 22 has no case, so every session link falls through to nothing. Two different destinations share template 22. The account menu opens the attendance list as session 0, and a real session carries its own moduleId. A switch on the template alone cannot tell them apart.

So I am widening createScreen to take the moduleId as well. The call site already has target[1] at hand, because it passes that value to InteractiveSessionActivity just above. For case 22, moduleId 0 gives an AttendanceListScreen and anything else gives the new SessionHeaderSection. The other choice was a separate template for the attendance list. That would mean changing how the account menu's links are built, while the session-0 convention already exists in the data. The sessionList == 2 path still builds SessionListScreen2 directly and is untouched. Any other callers of createScreen, if there are any, probably need the extra argument too, and I still need to check for them.

SessionHeaderSection needs its helpers: a status task, an attendance task, a dialog listener, and SessionFilter for speaker and linked-session rows. Tests should pin these behaviours:
- Tapping a schedule row lands on a SessionHeaderSection once the session-status request has gone out.
- Its actions post to the attendance endpoint.
- Back returns to a freshly shown schedule.
- A target of 22 with moduleId 0 opens the attendance list rather than a session page.